If the user leaves the block-new-number screen while a request is still pending, a late reply can still try to show the offline alert or carry on with the threshold flow. It does this against a fragment that is no longer attached. Once the user has left, late replies should show nothing and ask nothing.

Today `onErrorResponse` in `BlockNewNumberFragment` hides the progress dialog. Then, for an `AuthError` or `NoConnectionError`, it calls `showAlert(getActivity(), getString(R.string.offline))` with no check on whether the fragment still has an activity. The success path has the same gap. After it reads the "200" status, it takes `thresholdCount` from the "count" field and goes on to the `thresholdCount < 100` branch and the `retailerId` encryption step. That may open further prompts or send more requests after the screen is gone.

I will guard both places with `getActivity() != null`. In the error handler the check goes ahead of the error-type test but after the progress dialog is hidden, so hiding the progress dialog still happens every time. In the success handler I return early, right after `thresholdCount` is read and before the branch. The `BlockedNumbersFragment` error handler needs the same guard. Cancelling requests in lifecycle callbacks would be another route, but a null check where the reply lands is smaller and covers every path. The tests should destroy the activity while a request is still pending, once with a refused request and once with a late threshold answer. They should then assert that no dialog is showing.